The ad cache code is hard to follow because many of its names say nothing or say the wrong thing. A parameter that carries the content length is called `lf`. The buffer holding a serialized ad is `dyble`. Locals are `co`, `ek` and `ras`. The TOC helper's value parameter is a generic `str`. The private helper that waits for the background save thread is named as if it waits for a loader. I want these renamed to say what they hold or do, with no change in behaviour, so later work on caching and saving ads is less error-prone.

In `handleContent`, menu options go into `menuOptions`. Binary XHTML and image content is serialized into a byte array: the HEADER bytes, the UTF header pairs, an empty-key terminator, the content type, the length, and then the body. That array is handed to a `RecordSaveThread` together with the `Count`, `TransactionIDs`, `GamePlacement` and `ExpiryDate` headers. "mx" and "st" placements are kept in `cacheTable`. Everything else is saved on `saveThread`, after first waiting for any earlier save to finish. `endContent` does the same wait. The logic works. The problem is that names like `lf`, `co`, `ek`, `dyble` and `ras` force a reader to trace each one back to find its meaning.

The worst name is `waitForLoader`. Its own doc comment says it rethrows errors from the save thread and clears `saveThread` on success, so the name points at the wrong concept. I'll rename it to `waitForSave`. Because it is private, only call sites in this file need updating, and I expect those to be the ones in `handleContent` and `endContent`. I'll still search the file to be sure none is missed. I'll also rename `str` in `addTocEntry` to `id` and update its doc comment to "code=id@millis". Callers pass identifiers there. Parameter names are not part of the Java call signature, so callers of this public static method are unaffected.

I considered going further, for example pulling the serialization out into its own helper or replacing the manual buffer sizing. That would mix a behaviour-sensitive change into what should be a mechanical cleanup. The sizing subtlety in `contentSize(contentLength, out.getCount() + 64)` and the byte wraparound of `adCounter` are both documented in comments, and I want to leave them exactly as they are. So this is a pure rename, plus one small simplification.

That simplification is the cast in `new Byte((byte) (adCounter))`. The comment says `adCounter` is a byte that wraps from 127 to -128. If so, the cast does nothing and `new Byte(adCounter)` is the same. I need to confirm the field's declared type is really `byte`. If it were an int, dropping the cast would not compile. If it were anything wider, dropping the cast would not compile either. The `AD_CACHE_INDICES + adCounter` keys are unchanged either way.

For the new local names, I'll check that `count`, `keys`, `ad` and `saver` don't shadow any field of the class that the method body relies on. `headers` already shadows a field, and the code handles that with `this.headers`. `handleContent`'s `contentLength` parameter implements `ContentHandler`. Renaming an implementing method's parameter is fine in Java, but the interface's declared name may be worth aligning later.

Since behaviour must not change, tests should pin down the observable outputs. The TOC callback string should still be space-separated `code=id@millis` entries, and nothing should be written for a null id. The serialized ad bytes passed to `RecordSaveThread` should be byte-for-byte identical for a given set of headers and body. "mx" and "st" ads should still land in `cacheTable` while other placements are saved one at a time. A save error should still surface from `endContent` or from the next `handleContent` call. `adIndices` should still receive the wrapped byte value after 127.